Several portal UI tests repeat the same steps in their own words. They tap an entry row in a list, wait for the entry page to show that entry's name, and wait for its player to have media and controls. EntryPageTest keeps private copies of these steps. ChannelsTest and MyPageTest inline them. The wording drifts between the tests, and a change to the entry page means fixing each copy. These steps should be shared by all the portal tests, with one behaviour.

EntryPageTest has private helpers for three steps. One taps a queued row by walking up from the found text view to the ancestor whose id is R.id.entry_layout. One waits for EntryPageActivity and then for the entry_name TextView to match. One waits for the player's duration to be positive and the icon_screen_size control to exist. ChannelsTest repeats the row walk and the name wait inline, and MyPageTest repeats the player wait inline. Since PortalTestBase already holds shared steps like tapPictureOf, the natural move is to lift all three into it as protected methods. I'll call them tapRowOf, waitForEntryPage and waitForPlayer.

One detail is the cached mMediaView field in EntryPageTest, which waitForEntryPage sets. It's stale after a continuous-play jump or a tap to another row starts a new entry page. The shared versions instead look up KMSMediaView.get(mApp.top()) each time, so they always reach the current top activity. The base class gains imports for TextView, EntryPageActivity and playkit's Player.

On the other tests: EntryPageTest drops its private copies and the field, and it renames tapQueued to tapRowOf because the rows aren't only queue rows. Its continuous-play duration read uses the fresh lookup too. ChannelsTest and MyPageTest call the shared helpers, and MyPageTest no longer needs the KMSMediaView import. The tests should still pass with the same meaning. For example, the channel playlist tap should still land on the "Sustainability report" page, and the history test should still reach a playable "Welcome to Evvania".